The biometric wrap step, which runs once the prompt hands back an unlocked cipher, is one branch of a general-purpose lambda dispatcher that mixes unrelated cases chosen by an index. That makes the biometric flow hard to find, read and test. It should be a unit of its own that the vault controller can build by name. Behaviour must stay exactly as it is: the same slot layout, the same zeroing, and false reported only after the key store is cleared.

Today case 1 of `LambdaDispatcher.i` casts its three captures to the plaintext bytes, a `BiometricKeyStore` and a `SwitchCallback`. It runs `cipher.doFinal` and builds an array of the IV followed by the ciphertext, then stores that through `slotStore.edit(new SlotKeyEdit(1, combined))`. It zeroes the ciphertext and combined arrays and clears the key store if the edit fails. It reports the result and always wipes the plaintext in `finally`. The only thing tying this to the dispatcher is the shared capture fields, so the index switch hides a self-contained flow.

I'm moving the branch body, with its steps unchanged, into its own `Y2.c_2` implementation and leaving a note at case 1. I'm keeping the generic capture fields and the constructor order (second, third, first, index) rather than giving the class typed fields. That way the call site probably only swaps the class name. I'll check what `VaultController` passes.

Other code has to follow. The body now uses `BiometricKeyStore.store` and `clearKeys()` instead of `slotStore` and `clear()`, and casts the callback to `BiometricSwitchCallback`. The matching failure branch, case 0 of `DeferredAction`, moves out the same way. Any other caller of the old names still needs a look.

A test should pin down four things. On success the stored value is the IV followed by the ciphertext, written under slot 1. A false edit result clears keys before the callback gets false. An exception from `doFinal` also clears keys and reports false. The plaintext array is zero in every outcome.